Test classes in several packages each get managers by writing out the same SessionFactory.getSession((ICS) null).getManager(...) cast, and some also build users or sites by hand. I want one shared, public way for tests to obtain a typed manager, so this setup stays consistent and is written once.

Today TagManagerImplTest's @Before method casts SessionFactory.getSession((ICS) null).getManager(TagManager.class.getName()) to TagManager. Other tests carry their own copies of this: DimensionTest has a private session helper, EngageManagerImplTest a private manager(), and Structs repeats the call inline. The site package already has a Fixtures class with a generic manager(Class<T>), but it is package-private and backed by a static SESSION field. That is why tests in other packages can't reuse it.

Rather than add another helper here, I'll make Fixtures public and have manager open a fresh session on each call instead of reading the cached static. That matches what each of these tests does today, so their behaviour shouldn't change. In this file that means importing Fixtures, calling Fixtures.manager(TagManager.class), and dropping the SessionFactory and ICS imports. The other call sites change the same way. No new test is needed, since the existing TagManager tests should pass unchanged.